The Rx chains across the app hand results back through `observeOn(C8.b.a())`. That name is opaque, and nobody reading the code can tell it means the Android main thread. Each subscribe-on-IO chain should say plainly that results are delivered on the UI thread. This keeps the threading contract readable and maintainable.

In `PushSettingToggleListener`, the call to `updateInnerMsgCategory` subscribes on `Schedulers.io()` and then hops back with `observeOn(C8.b.a())`. The next step is a `PushSettingUpdateObserver` that works on the fragment and the loading indicator, so that scheduler has to be the main thread. The name gives no hint of that. The same `C8.b.a()` call shows up in many other classes: fragments, view models, observers, and `ImageUtils`. I'm replacing it with `AndroidSchedulers.mainThread()` from rxjava3-android and adding the import. It's the documented entry point, and the IO side already uses `Schedulers.io()`.

I'm not adding a local helper or wrapper. That would just swap one unclear name for another. The one thing to check is that `C8.b.a()` really does return the main-thread scheduler; if it doesn't, this change would alter behaviour. Any remaining callers should be switched in the same pass. A test can check that observer callbacks such as `PushSettingUpdateObserver` run on the main looper, ideally with an RxAndroidPlugins scheduler hook.